Every device view model that binds a scanned QR code repeats the same parsing of the scanned text into binding data, along with the same handling of invalid or empty input. The wisdom-water screen should share one parsing rule with the other device screens, so the "二维码无效" behaviour stays consistent and lives in one place.

Right now `WisdomWaterViewModel.bindingDevice` builds its own `Gson` and calls `fromJson` on the scanned string inside a try that turns `JsonParseException` into null. It then checks for null separately, shows the "二维码无效" toast and returns. The null check does two jobs. It catches malformed text through the exception, and it catches empty text, which Gson probably turns into null rather than an exception. The smart-home, electricity, video and fire-facilities view models carry near-identical copies of this block, so any fix to the parsing rule would need to be made five times.

I'll put the parsing on `AloneDeviceBind` itself, as a companion function that returns a nullable bind. Each caller then reduces to an elvis with `run` that shows the toast and returns. That keeps the early return before any request is sent. The `Gson` and `JsonParseException` imports drop out of this file, but `JsonObject` remains. A test should pin three cases: malformed text and empty text both produce null and a toast with nothing sent, and valid JSON yields the bind and proceeds to the request.